The sign-service statistics (履约统计) tests for the hospital manager drive the screen through resource IDs: the title-bar button, the start-date field, the confirm button, and the third count view of a row. A tester does none of that. They tap what they can read: "筛选", the current year, "确定", and the "1" in a row. The tests should work the screen the way a person does, by its visible labels. They should also check that a row reads, in order, as its title followed by 应履约, 已履约 and 未履约 with their figures. That way a layout that hides or relabels those captions would fail.

Right now both tests in AgreementCountManageTest click views by ID. They open the filter with R.id.ctv_titlebar_right, open the year picker with R.id.tv_date_start, and apply it with R.id.tv_confirm. The second test also walks up from the "高血压随访服务" text until it finds R.id.ctv_count_3 and taps that. The counts helper reads ctv_count_1, ctv_count_2 and ctv_count_3 to build strings like "4/0/0". So the tests prove the right numbers sit in the right views. They do not prove a user can find the controls or read the captions next to the figures. A button with the wrong or missing label would still pass.

I want every interaction expressed as text. The filter opens with driver.click("筛选"). The year field is the current year's label, which I build from Calendar.getInstance().get(Calendar.YEAR) plus "年", because the picker starts on this year. Confirming becomes driver.click("确定"). For the drill-down I use driver.clickInRow("高血压随访服务", "1") to tap the 未履约 figure in that row. I still need to check that AppDriver offers clickInRow and a static visibleText(View). If it doesn't, those helpers have to exist for this to compile.

The first test currently skips the drawer handling that the second test already has. Once I click by text, the drawer's content has to be laid out and on screen first. So after opening the filter I copy the second test's steps: settle(300), then computeScroll() on R.id.layout_drawer so the slide-in animation finishes. Without that, the year label is probably not yet hittable. One edge case is that the year text could also appear elsewhere on the screen. The remark line includes the year plus "年度…", so whether it matches depends on how click(String) matches, exact or substring. That is worth confirming. Likewise, "1" in clickInRow must be scoped to the row, because other rows may show a 1 too.

For the readable-row assertion I split the ancestor walk out of counts into a private row(driver, title) helper. The walk stops at the first ancestor that contains ctv_count_1. counts then reads the three IDs from that row, and the new assertion passes the same row to AppDriver.visibleText. In the first test, on this year's figures, I assert that the row reads exactly "高血压随访服务", "应履约", "4", "已履约", "0", "未履约", "0". That pins both the labels and their order against the figures. I compare against List.of, which needs java.util.List imported, and assumes visibleText returns a List of strings in on-screen order.

I keep the counts helper and its ID-based checks. They stay a compact way to assert the 2024 numbers ("4/2/1") after filtering. Turning every check into a full visible-text list would make later assertions noisy without adding anything.

The tests should pin down four things. "筛选" opens a drawer whose current-year label leads to a 2024 choice. "确定" applies it, which shows in the remark text "城东区2024年度家庭医生签约服务统计" and in the updated counts. A row shows its three captions beside their figures. Tapping the 未履约 figure opens PerformancePatientListActivity listing "高血压共有(4人)".